The adapter properties in the generated-style Moshi adapters, including `movieDetailsDtoAdapter` in `MovieDetailResponseJsonAdapter`, have inferred types that come through from Java as platform types. Readers cannot tell which adapters are meant for nullable values. Every adapter property should state its element type and intended nullability, with no change to parsing.

`movieDetailsDtoAdapter` is initialised from `moshi.adapter(MovieDetailsDto::class.java, emptySet(), "details")`. That is a Java generic call, so Kotlin infers a platform-typed `JsonAdapter` whose nullability is neither checked nor visible. The list adapter next to it already passes an explicit type argument, so this property is the odd one out in this class. In `MovieDetailsDtoJsonAdapter`, the primitive and boxed lookups have the same problem. For example, `stringAdapter` and `nullableStringAdapter` are requested with the same `String` type and look identical.

I am declaring each property's type explicitly: `JsonAdapter<MovieDetailsDto>` here, and the `String` versus `String?` or `Long?` types in the DTO adapter. This puts the intent in the declaration. I am not changing the lookup calls, because the `javaObjectType` choice already controls whether JSON null can be boxed. Because `fromJson` still returns a nullable value, the existing post-read null checks probably have to stay. The other files in this group probably need the same treatment. A test should show that parsing is unchanged and that null `title` or `slug` is still rejected.